VoteAdapter's setter and field named for an "option limit" actually hold a pixel width that is passed into AttachmentAdapter for option images. Callers pass screen widths or sizes under a misleading name, which invites misuse. The name should say what the value is.

Today VoteAdapter keeps an int field `optionLimit`, set through `setOptionLimit`. Its only use is in the VoteItemViewHolder constructor, where it becomes the first argument to `new AttachmentAdapter(...)` for options with attachments. Callers confirm it is a width. FeedAdapter passes `screenWidth` and PaperDetailFragment passes `minSize`. Nothing treats it as a cap on how many options there are, so the name misleads anyone reading a call site. I am renaming the field and setter to `imageWidth` / `setImageWidth` rather than adding a second setter or deprecating the old one. That avoids two names for one value, and all callers can be updated at once.

Both call sites need the new name. So does the javadoc on VoteItemViewHolder, which says the value is fixed at holder creation. That timing quirk stays as it is: holders made before the setter is called keep the old width. Behaviour should not change. A quick check is that attachment images in feed and detail polls still get the same width argument as before.